The 6832 alarm clock list treats a clock's minute value as its identity and stores its display name in the note field. Two clocks set to the same minute get mixed up: saved names attach to the wrong clock, and default names show a minute instead of a clock number. Each clock should carry its own id, its repeat days (as a mask and as readable text) and a real name. These should survive being passed between screens, so the list and the switch toggles act on the right clock.

Today Device6832AlarmClockModel holds hour, minute, name, ringtoneUri and note, and it writes them to a Parcel in that order. Device6832ClockListFragment matches stored DeviceAlarmClocksTable rows by comparing getMinute() with getNumber(). It puts the result into the note, and the default name is built from the minute. The switch event sends hour, minute and note, with no clock id and no week mask. The model has no field for a per-clock id or for repeat days, so minute is the only key on hand, and it is not unique. I am adding clockId, weeks and weeksText with accessors, plus a setName so the fragment can fill the real name field and leave note alone. I am also adding getTime, which formats "HH:mm" with Locale.ROOT so the digits do not vary by locale.

The new fields go at the end of both writeToParcel and the Parcel constructor, in the same order, so existing fields keep their positions. The fragment's null check has to move from note to name. The receiver of the switch event array must read the new positions (action, clock id, state, week mask, hour, minute, name). Whatever builds these models from device data probably needs a look so that it fills clockId and weeks. Tests should cover a Parcel round trip that keeps all fields, getTime padding (7:05 becomes "07:05"), and name matching by clockId when two clocks share a minute.